Stored images from configured calling AEs should produce DcmImg-to-KOS forward orders. Some configurations want those orders to go through the DB flusher rather than straight to forward management. Today the flush holder takes only association DTO holders, so these orders cannot be queued for the next flush. We need a way to queue them, and a per-source count in the logs so it is visible who queued how many.

DbFlushHolder is a static, synchronized store. It keeps a list of association DtoHolders and a single forwardDtos holder, and hands the association holders to the flusher, logging how many it hands over. Nothing lets a producer such as the DcmImg-to-KOS path put a group of forward orders into forwardDtos. I plan to wrap those orders in a ForwardHandle, which carries its list and forward type, and add them under a key. The DtoHolder is keyed, so two handles of the same type would overwrite each other. To prevent that I make the key the name, or the forward type when no name is given, plus a static counter that only increases. Every queued handle then survives until the flush. I keep this in the existing synchronized static style rather than building a per-instance queue, because every other part of the class works that way.

For visibility I also add a per-name count of queued orders, keyed "unnamed" when the name is null, and log the running total at fine level. Both methods must be synchronized, because the counter and the map are shared across association threads. Tests should check that two handles of the same type both reach the flush, and that flushed orders get written. Where the flusher drains forwardDtos still needs a look.